The phone-entry composable lambda still computes its changed-flags value through the project's own app.ui2.ComposeRuntime wrapper. It should use the Compose runtime's own changed-flags helper, as the other screens are moving to, so that all lambdas pack recomposition flags the same way.

Right now PhoneEnterLambda's variant 0 ignores arg2. It takes index with bit 0 forced on and passes it to ComposeRuntime.updateFlags from app.ui2. The result, packedIndex, goes into DataConverter.drawListWithEffect. Sibling lambdas are switching to the runtime's updateChangedFlags in the same pass. PasswordCreateLambda builds its mask from 1, EmailEnterLambda converts both index|1 and count, and the Kotlin dispatchers now cast to androidx.compose.runtime.Composer. Keeping the wrapper here alone would leave this file inconsistent. It would also keep a dependency on a helper that is probably going away.

I am replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(index | 1) directly. I am not rewriting the call sites to bypass the helper entirely. The `| 1` stays as it is, so index 4 still becomes 5 before conversion. I should check that the replacement returns the same value the wrapper did for these inputs. A test should pin down the flags value passed to drawListWithEffect for an even index, such as 4, and for an index that is already odd. Whether ComposeRuntime has remaining callers still needs a look.